The Dagger module and the generated NotificationStateFactory still refer to the lifecycle tracker as ActivityStateTracker. That class is now called ActivityLifecycleCallbacks, so the dependency graph no longer lines up with it. Every reference needs to move to the new name so that ForegroundTracker still receives the same PromptTrigger.

Today bindNotificationState in AppModule takes an ActivityStateTracker and returns it as the PromptTrigger. That PromptTrigger is what ForegroundTracker ends up with, and RallaZoApp registers ForegroundTracker as its activity lifecycle callbacks. The class has been renamed to ActivityLifecycleCallbacks in com.rallazo.app. The import, the parameter type and the Javadoc comments still use the old name, so the module falls out of step with it.

I'm keeping this a pure rename rather than rebinding PromptTrigger some other way. The binding stays @Singleton and returns the same instance it receives, so the graph's shape is unchanged. NotificationStateFactory has to change with it: its Provider type and the create signature need the new type. The new name is close to Android's Application.ActivityLifecycleCallbacks, so I'll check that nothing imports the wrong one. A test should confirm that the PromptTrigger the component provides is the singleton ActivityLifecycleCallbacks instance, and that ForegroundTracker receives it.